When a matched cargo is accepted (OrderGrabbingUpdateMatch), the server replies with data as an object holding matchGuid, not as a plain string. The reply bean therefore cannot be parsed, and MatchedDetailActivity never gets the guid of the new match. Accepting a match should open its detail again.

HuoPanJdBean is the envelope of code, message, status and data, and it declares data as a String. The server now answers with data as a JSON object carrying matchGuid. A string field cannot take that object, so parsing the reply probably fails, or at best yields nothing useful. Either way the caller never gets the guid it hands to MatchedDetailActivity.

I'll make data a small nested DataBean with matchGuid, and keep getData() returning a String. It unwraps to the guid, or gives null when data is absent. I prefer this to exposing the object, because callers keep their code unchanged. They go on calling getData() and reading getStatus() for 200 and 401. setData takes the nested type now, and any caller of it still needs a look. Replies such as a 401 may come back without data, so the null check matters there. A test should accept a match against the stub server and check that MatchedDetailActivity opens with the returned matchGuid.